With thoughts sorted by name, toggling favorite on a thought makes the list fall back to creation order. The favorite then lands on the wrong thought, or Next jumps somewhere unexpected. Toggling favorite should keep the chosen sort order and stay on the thought being shown.

In ThoughtRepository, loadThoughts chooses "date_created_millis" or "name" as a local orderBy. toggleFavorite then requeries with no ordering at all. When all thoughts are shown, it also restores the old cursor position by index. Under name sort, that index points to a different row in the unordered result. The indicator and Next navigation then act on the wrong thought. I'll keep the order as a field that loadThoughts sets. toggleFavorite will use it in both requeries. With all thoughts shown, I'll move to the thought by id through moveToThoughtId instead of restoring the index, because only the id is stable across a reorder.

With favorites only, the toggled row can drop out of the result. The existing fallback of keeping the position, or going to the first row, stays as it is. The test seeds three names whose name order differs from insertion order, then switches to name sort. It checks that the stored favorite flag and the indicator follow the shown thought, that toggling twice clears every flag, and that Next then reaches the following name.